The private helper in AnalyticsEngine that builds the average multiplication level text is misspelled as getMuliplicationLevelString. I want it spelled correctly so the code reads cleanly and is easy to search. The analytics report it feeds should produce exactly the same output as before.

AnalyticsEngine has a private method, getMuliplicationLevelString, that divides multiplicationTotalLevel by multiplicationNumberOfGames and passes the result to levelString. The report builder calls it when multiplicationNumberOfGames is greater than zero to fill the "Avg Level:" line. The only problem is the missing "t" in the name. It makes the method harder to find by searching and looks careless next to the correctly spelled fields around it. The method is private, so renaming it to getMultiplicationLevelString only requires updating its call site in this class. I'm not adding a wrapper under the old name, since nothing outside the class can call it.

The body stays as it is. That includes the integer division, which is only reached inside the greater-than-zero check. I'm fixing a similar misspelling in MathSmashUtils at the same time, where oppenentCorrect becomes opponentCorrect. No new test is needed. Compiling and checking that the multiplication section of the report, including the "Avg Level:" line, comes out unchanged is enough.